The order parser reads provider checks, reward parsing and coupon parsing through names that say nothing about what they do. The order model now takes its applied rewards as a list of the app's reward item model, so this parser has to build that type or the build fails. I want the OpenDining branch to use the shared provider enum the order list adapter already checks, and the reward and coupon parsing to go through clearly named parsers. Parsing results must stay exactly as they are today.

Today the parser treats an order as OpenDining when `orderProvider` is the same constant as `isSuspend.RemoteActionCompatParcelizer.OPENDINING`. In that branch it turns the "rewards" array into a `List<setPorts>` through `asByteBuffer.MediaBrowserCompat$CustomActionResultReceiver`. It turns the coupons array into a `List<setTrackColor>` through `split$default.RemoteActionCompatParcelizer`. The pressing problem is that `getPath.setAppliedRewards` now takes `List<RewardItem>`, so the rewards list has to become `List<RewardItem>`. Its elements have to come from `RewardItemJSON.fromJSON`. The provider check should compare against `ApiProvider.Provider.OPENDINING`, matching the adapter.

I'm swapping names only and keeping the control flow. A wider cleanup would risk changing parsing results. The reference comparison stays correct for an enum constant. I still need to check that `orderProvider`'s declared type is `ApiProvider.Provider`, or the comparison won't compile. The rewards and coupons lists are still assigned only when their arrays are non-null and non-empty, so a missing or empty array leaves the model's default in place. `optJSONObject(i)` can still pass null for a non-object element, and I'm leaving that as it is. The coupon elements stay `setTrackColor`, so `DiscountParser.parse` must return that type. It needs no import, so it should live in package `o`; I need to confirm both.

A test should feed an OpenDining order with a two-element rewards array and expect two `RewardItem`s. It should also show that an empty or missing rewards array leaves `getAppliedRewards()` at its default, that coupons parse to the same count, and that a non-OpenDining provider skips this branch.